When a download finishes and auto-install is on, the task is never taken off the download manager and its callback never hears of the finish. When retries run out, the callback is never told of the failure either. Every download should end by reporting success or failure and leaving the manager.

Today, on a good finish, the task sets status=2. If isAutoInstall() is true it opens the APK through Util.openAPK and stops there. Only the else branch calls DownloadManager.getInstance().removeTask and dispatchResult. That leaves auto-install tasks stuck in the manager, and their callers never learn the file is done. On failure, once retryCount passes maxRetry, the task is removed and logged. Its status is never changed and nothing is dispatched, so a caller waiting for isSuccess() or isFailed() waits forever. The manager's slot probably frees correctly only because removeTask runs.

I'll keep the openAPK call but move removeTask and dispatchResult out of the else branch so they always run on success. On final failure I'll set status=3 and dispatch after removal. I'm assuming 3 is what isFailed() checks; that needs a look. A test should start several downloads, confirm at most three run at once, and confirm every callback reports success or failure. It should also check that runningCount ends at zero and the pending queue ends empty.